The ad request class and its builder have names that say nothing (c_2, c_2.a, with a build method called a()). Every screen that loads an interstitial or banner has to use these opaque names. Give them readable names, AdRequest with a Builder and build(), and keep ad loading behaving exactly as it does now.

In MainActivity, onCreate builds an interstitial request with new c_2.a().a(), creates an InterstitialAd, sets the unit id from admob_interstitial_id and calls loadAd. Nothing is broken. The trouble is that c_2, its nested builder a, and the build method a() read as noise to anyone going through the ad flow. Detail uses the same pattern in three places. I am renaming the class to AdRequest, the builder to Builder and the terminal a() to build(), and I am changing only names. The builder's other setters (c, a, b) keep their current names here, so Detail's banner call still uses c(TEMPLATE_ID).

Because this is a rename, every caller has to follow. In MainActivity that means the import and the one construction. In Detail it means the import, both interstitial requests and the banner. Other usages of c_2 across the project still need a search so none are missed.

The fixed string the Builder constructor passes to b, and the AdMobAdapter handling in the adapter overload, stay as they are. A build check plus a test that a request from AdRequest.Builder().build() still loads an interstitial in both activities should cover it.